The plan repository's `getPlanList` and the schedule adapter's `setData` have generic names that say little about what they do. They load one day's plans and swap the adapter's plan list. Rename both so the intent is clear, and update every caller, this schedule screen included.

Today the activity builds a `PlanRepositoryImpl`, calls `getPlanList` with the context, the user id from `UserSession`, `mSelectData` and a `PlanListCallback`. In the callback it either creates the schedule adapter and wires it into `mRvSchedule`, or calls `setData` on the existing adapter. The method names are vague. Since `mSelectData` is passed through as the day selector, `loadDayPlans` describes the repository call better, and `updatePlans` describes replacing the adapter's items. This is a pure rename. The arguments, the callback, the first-load branch and the refresh branch all stay as they are.

The interface, its implementation and the adapter change elsewhere. I still need to check for any other callers of the old names so nothing is left behind. The comment noting that `mSelectData` is null here stays true. That behaviour doesn't change, and I am not touching it. A test only needs to confirm that the first load creates the adapter and that later loads refresh it through `updatePlans`.